The Pokémon detail screen's data does not fully survive being parcelled. When it is rebuilt from a Parcel, for example after the screen is recreated, the type ids come back empty. A Pokémon caught in a Master Ball also has no matching ball icon. The detail data should come back whole, with types, ball picture and moves intact, so a restored screen shows the same Pokémon. The "recent" sort should treat Pokémon caught at the same moment as a tie.

Right now `PokemonParcelable.writeToParcel` writes `type1` and `type2` with their pictures but never the type ids. The private Parcel constructor reads back the same order, and its own comment says unwritten fields keep their defaults. So after a round trip `getType1Id` and `getType2Id` are probably null, and anything keyed on them breaks on a restored screen. The fix is to write both ids right after their type names and read them back in exactly that position. I won't append them at the end: keeping each id next to its name keeps the pairs readable. Either way, reads and writes must stay in the same order.

The ball icon is a separate gap. `PokemonUtil.getPokeBallPic` decrements any nonzero pokeball number and indexes `POKEBALL_ICON`, which holds only poke, great and ultra balls. The Master Ball's number probably lands one past the end. Adding `master_ball` to the array covers it, and the comment about which numbers fit needs updating too.

The test should build a real Pokemon from JSON: Bulbasaur, `ITEM_MASTER_BALL`, moves "036" and "098". It parcels it through `Parcel.obtain`, rewinds, and rebuilds it with `CREATOR`. It should pin the type ids "Grass" and "Poison", the `master_ball` drawable and the special move id "098". That catches both a missing field and any misordered field that shifts the values it pins. I'll also assert that `RecentComparator` returns 0 for two Pokémon caught at the same time, so the comparators before it in the chain still get to decide.